The date picker handler, like the adapters and home screens, formats dates by calling a helper reached through an unclear name under android.support.v4.media.session. Date formatting should go through one clearly named, app-owned utility, so readers can find it and the shown dates stay the same.

Today DateSetHandler's onDateSet stores the chosen Calendar on the button through setSelDate. It then sets the button text using a_2.m(6) formatted against selDate.getTime(). Several adapters and HomeFragment2 call the same class through x and w, passing pattern indexes such as 6, 9 and 13. The problem is naming and ownership, not behaviour. Nobody reading these call sites can tell that a_2 is the app's date formatter. It also lives in a support-library package it has nothing to do with.

I'll route every caller through an app.util.DateFormats class: pattern for m, reformat for x, parse for w. I'll keep the same integer arguments, so each screen still picks the same format. A rename-only move like this is less risky than replacing the indexes with named constants in the same step. I'll update every caller together, here and in the adapters. A test should check that pattern(6), reformat(6, ...), reformat(13, ...) and parse(9, ...) give the same output as before, including for blank or malformed publishStart strings.